App settings are read through a preferences holder that callers reach in two different ways, sometimes statically and sometimes through an `instance` property. That inconsistency makes call sites noisy and easy to get wrong. All callers, including the text-to-speech worker, should use one uniform static preferences entry point. Behaviour must not change.

In this worker, `sleepBeforeSpeak` reads `AppPreferences.getText2SpeechWaitTimer` and sleeps for that many milliseconds. `doWork` reads `AppPreferences.getText2SpeechLanguage` into `languageId` before the engine is created, because `onInit` uses it to pick the locale. Other screens instead go through `AppPreferences.instance.setListBoldLabel` and similar calls, so there are two styles for the same store. I am consolidating on a single `LR.Preferences` object whose functions are called directly. For this file that only means changing the import and the two getter calls. The ordering around `languageId` and the `InterruptedException` handling stay exactly as they are.

The rename has to reach every caller at once: the backup, sync and TTS workers, the update receiver, the base activity, the welcome wizard, the license activation screen, and the list-item settings screen, where the `.instance` hops are dropped. Any remaining use of `AppPreferences` elsewhere still needs a look, or the build breaks. A test should pin that the wait timer and the TTS language come back with the same stored values through the new entry point.